The statement track row no longer matches the monthly statement track model, which has been reshaped. Tracks now carry their name, a ready-to-display amount string, an optional extra label and a preformatted primary-artists string. The row view needs to render these so the wallet monthly statement screen shows each track's title, amount, artists and explicit/clean label correctly again.

Right now the track setter on StatementItemSourceView reads value.name, value.primaryArtist and value.extraLabel. It also turns a numeric value.amount into display text through WalletUtils.formatAmount. The placeholder default is built with a name, a 0.0 amount and primaryArtist. The model now exposes trackName, trackAmount (already a string), trackExtraLabel and primaryArtistsString, so this view no longer compiles against it.

My fix is to bind straight to the new fields. Since trackAmount already arrives formatted, I assign it directly and drop the formatAmount call and the WalletUtils import. Formatting it a second time would be wrong, and the helper probably expects a number anyway. The placeholder becomes empty strings with trackExtraLabel set to null. The initializer still does not run the setter, so that placeholder never reaches the views.

The when on trackExtraLabel keeps its rule that any other or null label hides both badges. So a null label, now plausible, hides both, and a reused view never carries over an earlier badge. The release-level StatementItemView changes alongside: amount becomes nullable with a 0.0 fallback and the cover URL becomes nullable. A test should set a track with EXPLICIT, then with null, and check badge visibility. It should also check that trackAmount appears verbatim.